When a validate response contains a stock product whose barcode has no pending validate request, the whole block fails. Requests removed earlier in the loop stay removed, the response is never stored, and the caller gets an error. Unmatched barcodes should be tolerated so that the response is still saved.

In sendValidateDataV2Block I load all pending requests from validateRequestDAO, then loop over dataV2.stockProducts and use first to find the request with a matching barcode. first throws when nothing matches, so the trailing ?.let never handles the null case. One stray barcode aborts the loop part-way. Deletions already made stay in place, the response insert is skipped, and the caller ends up with AppResult.Error. That leaves the data half-processed and is probably why responses go missing.

I want firstOrNull, so the existing ?.let just skips products with no pending request and the response is still inserted afterwards. That is the smallest fix, and the surrounding code already expects a nullable result. The comments above the function and inside the loop describe the throwing behaviour, so they need to be reworded. A test should send a response that mixes matched and unmatched barcodes. It should check that every matched request is deleted, no exception is thrown, and the response is stored.